Saving a sealed production packaging box can fail even when the numbers are right. If an item's quantity is a decimal such as 0.3 and the grade lines of its production notice are 0.1 and 0.2, the consistency check rejects the box. The sum of the lines comes out a hair away from 0.3, and the check compares the two values exactly. Users then see an inconsistency warning on correct data and cannot close the box. The check should accept grade totals that match the item quantity at the same precision the rest of save validation already uses.

validarQtd in the frame cross-checks sealed items against their comunicado. For each item that generates events and already has one, it walks the comunicado's grade lines and requires each to carry the item's own GradeCor. It adds their quantities into a double qtd and returns false when qtd != it.getQuantidade(). The Javadoc even says this on purpose: an exact match with no rounding, "unlike the 6-decimal comparison in isValidBeforeSave".

That exact comparison is the bug. In binary floating point, 0.1 + 0.2 does not equal 0.3, so a perfectly ordinary decimal split fails. Any fractional quantities that the doubles cannot represent exactly are at risk, and which pairs break is close to random from the user's point of view. Whole numbers and halves, like 1.5 + 2.5 = 4, happen to work, which is probably why this went unnoticed.

The fix is to compare at 6 decimals, the same precision isValidBeforeSave already uses. I'll use ToolFormatter.arrredondarNumero on both sides with 6 places and compare the results with equals, since that helper's result is compared with equals rather than ==. I could instead write an epsilon test like Math.abs(a - b) < 1e-6. I prefer reusing the rounding helper because it keeps the two checks in this save path consistent, so they cannot disagree on borderline values. Real mismatches like 1.5 + 2.4 against 4 still differ by far more than 6 decimals and keep failing. The GradeCor check stays as it is. The Javadoc needs rewriting so it no longer promises exact, unrounded equality, and it should cite the 0.1 + 0.2 = 0.3 case.

On edge cases, rounding to 6 decimals means a difference below that precision is treated as a match. That is the tolerance the rest of validation already accepts, so no new looseness in practice. Items that don't generate events, or have no event yet, are still skipped as before.

For the test I'll add caixaLacradaComGradesEmDecimosFecha to the frame test. It builds a sealed box (lacraEmbalagem 1) with one item of quantity 0.3 sharing a GradeCor with two notice grade lines of 0.1 and 0.2. The event, comunicado, sub-OS, phase, shift, lot, packaging, event type and dates are all set so other validations don't get in the way. It calls isValidBeforeSave on the EDT after clearing TelasTeste.MENSAGENS. It asserts that no message contains "inconsistência", and it cleans up through EventoOsProdLinhaProdFrameTest in a finally block after registering with cadastrar, like the neighbouring test. I should check that the item setup actually reaches the validarQtd path (that it counts as generating an event) rather than trusting it. Otherwise the test would pass without ever exercising the comparison.

Asserting on the message text rather than on a boolean result keeps the test tied to the specific inconsistency warning. Other validation messages the minimal box might trigger won't make it fail for unrelated reasons.